In the gallery, two animations that share a name end up showing the same screenshot. Each card should show the screenshot of its own animation, even when names repeat across users. Otherwise the gallery misrepresents which animation a card opens.

Right now GalleryPresenter loads one Image per AnimationItem and stores it in imageCollection under animation.getName(). It then reads the image back by item.getName() when it builds each card's ImageView. Names are probably not unique, since different users can pick the same title. When two names collide, the later put overwrites the earlier one, and both cards display the last-loaded screenshot. The image really depends on the screenshot file, so the natural key is animation.getScreenshot(). That value is already used to build the URL.

I could key by getId() instead, and the vBox id uses it. But keying by screenshot matches what the image actually is. It also means identical screenshots share one entry harmlessly. The put and the get both have to change together, or lookups will return null. A test should create two animations with the same name and different screenshots, then check that each card's ImageView shows a different image.